The plain "everything went fine" action result is called DefaultStrategy. The name says nothing about success, and it reads oddly next to ErrorResult. Callers like SettingActionBase's apply should return a result whose name plainly says the action succeeded, so the code reads clearly and consistently.

Right now SettingActionBase.apply returns a new DefaultStrategy when setSecureSetting succeeds. It returns an ErrorResult naming the setting key and value when that fails. The class doc already calls DefaultStrategy "the plain successful result" and its isSuccess returns true, so only the name is wrong. I'm renaming the class to SuccessResult in the same util package, not adding a second success class beside it. A second class would leave two names for one idea. I'm also not keeping DefaultStrategy as a deprecated alias, since every use I'm aware of is being switched over anyway.

In this file, the import and the one return statement change. Behaviour stays the same: same success flag, same error text. I'm updating the other users at the same time: SettingsActionBase, TorchHelper, RingerModeHelper, HttpRequest's default handler, the permission request classes, the import flow, and ArgsEditHelper's doc comment and fallbacks. A project-wide search for leftover DefaultStrategy references is still worth doing, including in Kotlin files. A test should check that apply still reports success when the setting is written and the same error text when it isn't.